The donation screen looks up its layouts, view ids, dimensions and strings through a separate set of holder classes instead of the app's own generated resource class. It also is not registered as a Hilt entry point, so the dependencies it relies on are never injected. The settings, about and main screens are being moved to the app's resources and to Hilt. The donation screen should work the same way. It needs to build against the real resources, show the right title, toast and dialog text, and receive its dependencies like every other screen.

DonationActivity inflates DonationBinding and sets up the toolbar through ActionBarExtensions.setupActionBar with Id.toolbar. The title lambda reads getString(Strings.donate). The recycler view gets a SpaceItemDecoration built from Dimen.itemSpacing. A failed purchase shows a short toast, passing 0 as Toast.LENGTH_SHORT, with Strings.purchaseError. A successful one inflates Layout.dialogDonation, finds Id.animationView for the replayable Lottie animation, and adds a positive button labelled Strings.ok. All of these come from app.Dimen, app.Id, app.Layout and app.Strings rather than from com.talvarex.dev.darkmodewallpaper.R.

That split is the problem. DonationBinding already inflates R.layout.donation and looks up R.id.recyclerView. The activity itself pulls ids from a different source, and nothing ties those holder values to what the resource compiler actually generates. The neighbouring screens, AboutActivity and SettingsActivity, are being moved to R.id, R.string and R.xml. MainActivity uses R directly as well. So the donation screen should read from the same place.

I could keep the holder classes and make sure they mirror R. That would mean two sources of ids that can drift apart, and nothing else in the app would use them anymore. Pointing straight at R removes that risk.

For injection, SettingsActivity, which has the same shape with a base class and a setupActionBar helper, and MainActivity both carry @AndroidEntryPoint, so I annotate DonationActivity the same way. The base class, DonationActivityBase, probably has to line up with what Hilt expects for that annotation, so that needs a look. Whatever the screen obtains, probably its view model or billing wiring, should then come through Hilt rather than failing at runtime.

A few details to check while swapping. The overloads I call all take resource ids: Toast.makeText with an int, setPositiveButton with an int, and SpaceItemDecoration with a dimension id. So the swap keeps the same types. The purchase-result branch stays as it is: Error shows the toast, Success shows the dialog, and anything else throws NoWhenBranchMatchedException. I need to confirm that R actually defines every name used here: layout.dialogDonation, id.animationView, id.toolbar, dimen.itemSpacing, and string.donate, purchaseError and ok. Layout file names in particular have naming rules that may not match that spelling. The Java call into setupActionBar passes a lambda returning Unit, which matches the Kotlin extension taking an @IdRes Int and an ActionBar block. The extension only runs the block when supportActionBar is non-null.

Outside this file, the holder classes become dead once every screen is moved. The application class and manifest probably need to be set up for Hilt if they are not already, and that needs checking.

A test should launch the donation screen under a Hilt test rule and confirm the activity starts with its dependencies injected. It should check that the toolbar shows the donate title with an up button and that the product list is populated. Driving an Error result should produce the purchase-error toast. Driving a Success result should open the dialog with the animation view and an OK button that dismisses it.